At launch the app never asks the remote config service for an app config. It only reads the local config, so config changes made on the service don't reach installed apps until a new release. Every launch should check the config service. If the service answers 404, the app keeps the local (bundled) config and carries on as now: it applies the config's locale, loads native ads and opens the main screen.

Right now `AppConfigManager` decides whether to query the config service from the saved `server_app_config` preference. After a fetch it stores that preference from the `frn_ams_enabled` resource, which is false. So the service is asked at most once, and the launcher test confirms no request ever goes to the config service host. The manager tests only reach the service because they force `Prefs.setPref("server_app_config", true)` before the `initialize` calls that follow the 404 case. That hides the real launch behaviour.

The cleanest fix is to turn the `frn_ams_enabled` resource on. The preference already follows it, so every launch keeps the flag true and asks again. I could instead hard-code the preference to true somewhere in startup, but that would bypass the resource the code already consults and leave two sources of truth. The resource change lives outside this test file. I probably also need to check whether anything else reads `frn_ams_enabled`.

Edge cases need pinning. On a 404 the bundled config must stay: `initialize(false)` returns false and `getAppConfig()` is the same object. A 304 with the saved ETag should also return false. Regions with a service failure or a 404 must still fall back to their local copy. In the manager tests the manual `setPref` calls should go, and the flag should be asserted true after a fetch. The launcher test should be renamed and should assert two things: the flag is now true, and a request goes to the config service host alongside the secondary config request. The locale must still be "fr", and native ads must still be initialized with their ad unit. The now-unused `assertFalse` import can be dropped.